Code outside this class needs the system's clock ticks per second, but today only the derived jiffy length in milliseconds is available. Callers should be able to read the tick rate directly and pick their own default for when the system reports no usable value.

Today `getJiffyMillis` computes `1000 / getClockTicks()` once and caches it. `getClockTicks` is private. It asks `Os.sysconf(OsConstants._SC_CLK_TCK)` and caches a positive answer in `clockTicks`. For a non-positive answer it hard-codes 100, which keeps the division from ever being by zero. Other callers that want the raw rate cannot reach it, and they cannot choose what happens when sysconf fails. I could add a second public accessor that wraps the private one. Instead I'll make `getClockTicks` public and pass the fallback in. `getJiffyMillis` then passes 100 explicitly, so its behaviour and its divide-by-zero guard stay the same.

One subtlety is that `clockTicks` is a shared static cache. Whichever call resolves it first fixes the value for everyone, including a fallback value. I'll look at the new call sites in the other files to see how they interact with that. Tests should pin three things. A positive sysconf result is returned and cached. A non-positive result yields the caller's fallback. `getJiffyMillis` still yields 10 when sysconf gives no usable value.